The offline-download test switches the shadow network to Wi-Fi and later to no network, and it leaves that state behind when it finishes. Later tests in the same run can then see a wrong connectivity state. After this test, whether it passes or fails, the network should be as it was before.

Right now offlineDownloadByItsAlarmAndFromTheNewsMenuStopsWithoutNetwork calls network(ConnectivityManager.TYPE_WIFI) and then drives the app. Its name says it ends with the network gone, so the active NetworkInfo it leaves on the ConnectivityManager shadow is probably "offline". That shadow lives on the host side. Tests that share the environment, such as the new site-jobs test, could start with no network and fail for reasons unrelated to their own code.

I'll capture cm.getActiveNetworkInfo() before anything runs. I'll move the body into a private static run(app) and call it inside try/finally, so shadowOf(cm).setActiveNetworkInfo(before) also runs when an assertion throws. That is why I prefer a finally over a reset line at the end of the test body. If before is null, restoring null is still right. A neighbouring test that relies on the default network should pass whether it runs before or after this one.